When a product's complementary products are fetched in search results, the mapped result does not know which row it belongs to. The mapping should record the product's position so that the complementary products are tied to the right result item.

Right now, when the fetch through getCollectionUseCase.fetchComplementaryCollection(productId) comes back as MobileResult.Success, I map result.value with toComplementaryProductsUi(). That mapping gets no positional context. After that, fetchComplementaryProductsSuccess receives the mapped value plus position as a separate argument, so the mapped object can't link itself to the row that asked for it. I'm going to replace it with a mapper, toComplementaryProducts(position), that takes the position and builds it into the result. I'll still pass position to fetchComplementaryProductsSuccess for now. I'm not changing the error branch.

The mapper lives in the searchResult.data package, so the new function belongs there and the import needs updating. The type it returns may be different from before. If so, fetchComplementaryProductsSuccess and anything downstream will need matching signature changes, and I still need to check those call sites. A test should cover a successful fetch for a given position and confirm that the emitted complementary products carry that same position. It should also confirm that an error still goes to fetchComplementaryProductsError with the position unchanged.